Iterating over an AttribMap gives wrong results in two cases. After the iterator's own remove(), the element that shifts down into the freed slot gets skipped. And clear() while an iterator is open is not detected as a concurrent change. Iteration should visit every remaining attribute and fail fast in both cases.

Today clear() only sets attributes to null and leaves modification untouched. An open iterator's currentMod check still passes, so the iterator then goes on to read a null array. I want clear() to bump modification so the existing ConcurrentModificationException check fires, the same way other structural changes are reported.

The skip comes from the iterator's remove. It bumps currentMod but leaves lastReturned and next as they were. The advance step then computes next as lastReturned + 1, which passes over the element that moved down into the removed index. The fix is to decrement lastReturned and reset next to -1 in remove. The next advance then recomputes from index i and reads the shifted element. Removing at index 0 leaves lastReturned at -1, which still gives next = 0.

I need to check that the length bound still holds after the array shrinks. I also need to see how a second remove() without an intervening next() behaves, because lastReturned now holds an adjusted value. Tests should cover three things: removing each element during a loop visits every element once, removing alternate elements gives the right result, and clear() during iteration throws.